When the WeChat pay request fails and the server's answer has no "data" object, the app hears nothing back: no failure callback fires, so the screen is never told the payment could not start. Failure answers without "data" should still be reported as failures.

Right now the parser reads the "data" object before it looks at the top-level "state". A failure answer may come without "data", so getJSONObject throws a JSONException before "state" is checked. The existing comment says no listener is called in that case, and the answer never reaches whatever handles a state other than 1. The cause is only the order of reads. I will read "state" first and fetch "data" only inside the i == 1 branch, where appid and the other WeChat fields are actually needed.

I could switch to optJSONObject and null-check, but moving the read is simpler. A success answer that lacks "data" should still throw rather than build a half-empty WxData. A non-numeric "state" still makes parseInt throw. I still need to check whether this class's catch blocks notify the listener, since FlowImpl is being changed so that its catch blocks report "请求失败了". A test should send a failure answer with no "data" and expect the failure path, and send a success answer and expect appid to be filled.